The Koin factory for SecondaryLineInfoViewModel reads its two callback parameters, at positions 0 and 1, as Function1<Boolean, Unit>. The view model's callbacks take a String, so the factory's types no longer match. The factory needs to read both callbacks with the type the view model actually expects, so construction type-checks and the callbacks are called with the right argument.

Right now the closure pulls onCancellationBtnClick and onBackPressedCallback out of the ParametersHolder with elementAt typed as Function1<Boolean, Unit>. It reads the title as a String at index 2. The elementAt check only compares against the raw Function1 class, so the generic argument is never verified at runtime. A mismatch like this shows up only at compile time against the constructor, or later as a ClassCastException inside the lambda. The neighbouring factories are being aligned with their view models' current constructors in the same way: one error-handler factory moves from Int? to String callbacks, and others rename arguments to navigateToHub and navigateToPlanPage. So I'm changing the generic argument on both reads to String. I'm keeping the index-based lookup rather than restructuring how parameters are passed.

The comment says both callbacks share one function type. It has to name String now, or it misleads. It is still true that swapping indices 0 and 1 would pass the type check unnoticed. The call sites that build parametersOf for this view model probably need a look to confirm they pass String lambdas in that order. A test should resolve the view model with two distinct String callbacks and assert that each one fires for its own action.